The zoomable product image view no longer lines up with the names the rest of the UI code now uses. The box alignment lookup, the header icon button call, the header text colour, the small hint text style and the type of the scale state each use an older name. The image's zoom and pan also go through a helper that takes a long list of positional arguments and a bit mask. I want the view to build against the current names, look and behave as before, and apply its scale and drag offset through the standard graphics layer so it is easier to follow.

Today the product image view builds a header row and an image box. The header has an icon button wired to the content callback, a title with weight 1 and a hint string drawn in the title colour at 65% alpha in the small text style. The image box has a tap handler through pointerInput and a centred box alignment. The image itself gets a vertical padding, then a graphics layer helper, LayoutHelpers.graphicsLayerModifier. That helper is called with scaleX, scaleY, zero rotation, the x and y translations unpacked from the Offset's packed value, and a mask of 524260. The transformable modifier is applied on top.

Most of the problem is naming. The rest of the code has moved to other names. Other screens now get the box alignment from BoxPolicies or BoxAlignment and not ScopeUtilsKt, and composers and modifiers carry new type names. This file still refers to ScopeUtilsKt.lookupProvider, ScaffoldRenderer.iconButton, Color2.contentColor, the typography's smallStyle and a FloatDelegate field. I am switching these to BoxPolicies.lookupProvider, ScaffoldRenderer.render, Color2.textColor, bodySmall and the bl3 type. The name bl3 is unclear, but the constructor and field both have to take it. The (l44) cast still works when the scale is read. I will check each rename against its declaration before relying on it, mainly that textColor and bodySmall are the same colour and style the old names gave. Otherwise the header's look changes without anyone noticing.

For the graphics layer, I could keep the positional helper and only fix its owner's name. I would rather build the layer from a block that sets scaleX, scaleY, translationX and translationY on the GraphicsLayerScope, and pass it to Layers.graphicsLayer. A bare 524260 mask says nothing about which parameters are defaulted, and it is easy to put a translation in a rotation slot. The block says exactly which four properties are set and leaves the rest at their defaults. That matches what the helper call set, since it passed 0 for the other slots shown and null for the shape.

I will take the translations out of the packed value before the block, into translationX and translationY. The high 32 bits give x and the low 32 bits give y, as the existing comment says. Because of this, the lambda captures plain floats, which it needs since it is a Java lambda. It also means the values are read during composition, so the layer changes when recomposition happens and not on its own. That is how the old call behaved too. scaleX and scaleY both come from the same g() value, so zoom stays uniform. The remembered zoom handler still has no key check, so the scale and dragOffset instances must not change across recompositions. I am not changing that.

The double-tap logic is probably in its own handler now, built on detectTapGestures. From its arguments it works like this: a scale above 1.01 resets to 1 with a zero offset, and otherwise it zooms to 2. This view only has to pass it the same scale and offset state it reads. The header's startReusableNode/endNode(true) pairs stay as they are.

A test should check four things. At rest, the image is drawn with scale 1 and no translation. After a double tap the scale becomes 2 on both axes. A second double tap brings it back to 1 with a zero offset. A drag offset moves the image by the unpacked x and y, without swapping them. The header should still show the title and the hint at 65% alpha, and the icon button should still call the content callback.